After a weight record is deleted, only the list tab updates. The curve tab keeps drawing the deleted point until the screen is reopened. Also, when a load fails, either from a network error, a response without success, or a response that cannot be parsed, the pull-to-refresh spinner never stops; only load-more is ended. Deleting should refresh both tabs, and every failed load should end the refresh state as well as load-more.

Today the delete success handler shows the toast and calls only listFragment.refresh(), and the comment there says only the list tab reloads. The curve tab keeps stale data. I want to add curveFragment.refresh() next to it. But a ViewPager adapter may restore fragments itself after recreation instead of calling getItem, so fields set only in getItem could point at instances that aren't attached. I'll override instantiateItem in the adapter, call super, and assign listFragment at position 0 and curveFragment otherwise. That matches getItem's rule that position 0 is the list and every other position is the curve. This way both fields always hold the fragments actually shown. I still need to check that curveFragment is non-null by the time a delete can finish, probably yes, since the pager creates both pages with a count of 2.

On the loading side there are three failure paths when a refreshLayout is given: onFailure, the not-success branch, and the JSONException catch. Each calls finishLoadMore(false) but never finishRefresh(false), so a failed pull-down spins forever. I'll add finishRefresh(false) beside each finishLoadMore(false). Calling both is harmless whichever gesture started the load, so I don't need to track which one it was.

A test should delete a record and check that both fragments reload, including after the activity is recreated. It should also force each failure path and check that the refresh indicator stops.